This helper class is full of bare Android framework numbers. It passes 268468224 as intent flags and checks API level 23 by number. Accessibility modes are set as 0, 1 and 2. Network transport types and legacy connection types are plain integers. A reader has to look each value up to know what the code means, and the comments have to explain them. I want these values written as the framework's named constants so the code reads for itself. Behavior must stay exactly the same: the same intent flags, version checks, accessibility settings and network classification.

Right now the class relies on literal integers wherever it touches the Android framework. The restart intent gets `addFlags(268468224)`. The key spec branch and the connection status code both check `Build.VERSION.SDK_INT >= 23`. `attachToRecyclerView` sets importance 2 on the RecyclerView. It then checks whether the ViewPager2's importance is 0 and sets it to 1 if so. The network code calls `hasTransport(3)`, `hasTransport(1)` and `hasTransport(0)`, and switches on `activeNetworkInfo.type` with cases 0, 1 and 9. Each of these values has a framework name. Spelling them out removes the guesswork, and a few other places in the project are being cleaned up the same way.

The main risk is getting a mapping wrong, so I check each one exactly. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing `or` between them gives the identical bitmask. API 23 is `Build.VERSION_CODES.M`. For View importance, 0 is AUTO, 1 is YES and 2 is NO. That means the RecyclerView is marked not important, and the pager is promoted to YES only when it was AUTO.

NetworkCapabilities transports are CELLULAR = 0, WIFI = 1 and ETHERNET = 3. The legacy ConnectivityManager types are MOBILE = 0, WIFI = 1 and ETHERNET = 9. The two numbering schemes differ for ethernet, 3 against 9, so I have to use the right class in each branch. Mixing them up would quietly misclassify ethernet. NetworkCapabilities needs a new import. ConnectivityManager is already imported, and Intent and Build are already in use. `attachToRecyclerView` now needs the View constants, so I must make sure `android.view.View` is imported in this file. If it isn't, the file won't compile.

I could define local private constants instead. That would just add another name to maintain next to the framework's own, so referencing the SDK constants directly is cleaner. The `when` on `activeNetworkInfo.type` still works with constants as branch labels, since they are compile-time `const val` ints. The `TYPE_*` constants are deprecated in newer SDKs. That probably produces warnings, but the branch only runs below M, where they are the right API anyway. The surrounding comments should stay accurate. The one explaining why `cellular` starts true should name TYPE_MOBILE instead of "type 0". The comment about `activeNetwork` existing only from API 23 can stay as it is.

Edge cases don't change, because every substitution is value-identical. A null active network or null capabilities still logs and returns null. The pre-M path still leaves `cellular` true only for the mobile case. Beyond that, the wifi and ethernet cases are the only other branches I'm relabeling, and I'm leaving whatever else sits in that `when` as it is. The `Build.VERSION.SDK_INT` comparison stays `>=`, so API 23 itself still takes the capabilities path.

For tests, I'd assert that the restart intent's flags equal FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which is the same value as before. I'd check that `attachToRecyclerView` leaves the RecyclerView at IMPORTANT_FOR_ACCESSIBILITY_NO. The pager should be promoted to YES only when it started as AUTO, and left alone otherwise. The connection status code should report wifi, cellular and ethernet correctly for each transport on the M+ path. On the legacy path it should do the same for TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, with ethernet specifically catching any 3-versus-9 mix-up.